The services that call the ESF/KGD endpoints each need an HTTP client, but the application does not provide one they can share. One client should be configured once and injected where it is needed, so requests reuse connections and clients are no longer built ad hoc.

Right now the Spring Boot application class only autowires services such as AwpQueryErrorByIdService, and its run method has an empty body. Nothing in the context provides an OkHttpClient. Callers that need one probably construct their own, which throws away OkHttp's connection pool and dispatcher on each use. OkHttp is designed around a single client instance per application, so the fix is to register that instance in the Spring context. I'll declare it as a static @Bean method on the @SpringBootApplication class, which is already a configuration source. Making it static keeps the bean from depending on how the application instance itself gets built, and that matters because this class also implements CommandLineRunner and carries autowired fields. A separate configuration class would work too, but a single default client doesn't justify one yet.

Beyond this file, the services probably need to inject OkHttpClient instead of building their own, and the build needs the okhttp3 dependency if it isn't already there. For now the default client settings are fine. A context-load test should check that exactly one OkHttpClient bean exists and that the services share that same instance.